Opening an IMSLP link in the app's browser route does nothing today: the route for a browser page with a URL has no screen behind it, so users can't get past IMSLP's bot-check download page or import a score from there. The route should show the IMSLP import screen with the page's URL, title and composer, go back when asked, and open an imported score in the viewer. The web view client that waits for the bot check must work with the state the import screen actually holds. A badly escaped wiki title should still fall back to its raw text.

Right now `ImslpWebViewClient` has two modes. Mode 1 handles links that pick a piece or composer. Mode 0 sits on the download page behind the bot check. In mode 0, `onPageFinished` injects a script that polls for the `sm_dl_wait` span and follows its link. It then reads a Boolean from `target` to decide whether to reload the page once. The mode 0 constructor takes a `StateHolder`, and `onPageFinished` casts `target` back to `StateHolder`. On the other side, the import screen keeps its flags as `S.Y_2` values, such as `loadingState` and the `uiState` taken from the view model's download state. So the client is typed against a holder the screen never creates. I'll switch both the constructor parameter and the cast to `S.Y_2`. Both expose `getValue()`, and the Boolean unboxing and the "reload once" logic stay the same. The `S.Y_2` name is unclear, but it is the state type the screen uses, so matching it is simpler than wrapping every state in another holder. I also need to update the javadoc on `target` so it stops naming `StateHolder`.

The title decoding in mode 1 has a related problem. The failure branch calls `ResultChecks.createFailure(t)`, and the next line tests `decRes instanceof FailedResult`. If `createFailure` actually produces a `kotlin.Result.Failure`, and I believe it probably does, the test never matches. A malformed percent escape would then reach the `(String)` cast and throw instead of falling back to `raw`. I'll test against `kotlin.Result.Failure` and confirm what `createFailure` returns before relying on that. After this, the `FailedResult` and `StateHolder` imports have no users left, so I'll drop them.

Elsewhere, the `imslp_browser/{url}` case in `ComposableDestinations` currently just breaks. It needs to read the `url`, `browserTitle` and `browserComposer` arguments and URL-decode them, because they arrive form-encoded. It then calls `ImslpImportScreen`, pops the back stack on back, and hands imported scores to `RouteNavigator` 10 so the viewer replaces the browser. I'll pass a null view model so the screen resolves its own. The screen itself has to move to `app.viewer.DownloadViewModel`, resolved through `ViewModelProvider` from `LocalViewModelStoreOwner`, and collect `downloadState` as state. Other call sites of the mode 0 constructor probably pass a `StateHolder` today and need a look.

Edge cases to keep in mind. The cleared state must never hold null, or the unboxing throws. A missing route argument decodes as an empty string because `getString` falls back to "". A `+` in a title is already a space after `URLDecoder`, and underscores still become spaces.

A test should pin down three things. First, a mode 0 client built on an `S.Y_2` holding false reloads once and then stops once the state turns true. Second, a `/wiki/` path with a bad escape yields the undecoded title rather than throwing. Third, navigating to the browser route shows the import screen with the decoded URL, title and composer.